The presenter-facing interfaces for withdraw status and several other screens carry "View" names, such as WithdrawStatusView. That is easy to confuse with the real view interfaces like WithdrawStatusActions. Each screen's presenter interface should be named as a contract, so the roles in the presenter–view split read clearly.

In WithdrawStatusActivity, the presenter type argument of CryptoAcademyPresenterApi is WithdrawStatusView. presenterClass also points at WithdrawStatusView::class.java. The activity itself implements WithdrawStatusActions, which is the side the presenter calls back into. WithdrawStatusPresenter implements WithdrawStatusView, so the interface named "View" is actually the presenter's contract. Many other screens share the same naming confusion, including FaqArticle, Chatbot, MoneyTransferFailed, UserProfile, EvmeBex and PinSetup.

The fix is to rename the presenter interface to WithdrawStatusContract and update both uses in this activity: the generic argument and the presenterClass declaration. WithdrawStatusPresenter and the interface declaration change along with it. Injection or presenter-lookup modules keyed by the class probably need updating too. The main risk is a reference that is missed. A build plus a launch test that confirms the presenter resolves from presenterClass should catch a stale binding.